The character-style class behind list numbering and the style dialog has had some accessors renamed. The old superscript/subscript, shadow, small-caps/all-caps and strikethrough names (setSuperscript, setShadow, setSmallCaps, setStrikethrough and the like) are gone. Callers that still use the old names no longer compile. The list-numbering code that turns script, effect and caps sprms into a character style needs to call the current names. Its behaviour stays the same: the same byte values and the same "set" flags for each state. Without this, the build breaks and numbered lists lose these attributes.

The list-numbering routine reads the script, effect and caps sprms (codes -297, -296 and -295) through the formatter and records the result on crstyle. For script type, state 0 clears both superscript and subscript. State 1 sets superscript to 2. State 2 sets subscript to 2. Both "set" flags are then marked true. Effect type uses the same scheme for shadow, outline, emboss and engrave across states 0, 1, 8 and 4. Caps type does the same for small caps and all caps across states 0, 1 and 2. The problem is only the method names. The style class now spells them setSuperScript/setSubScript, setFontShadow, and setSmallcaps/setAllcaps, each with a matching *Set variant. The calls here still use the older spellings.

I will follow the class as it stands and not bring back the old names as aliases. The style dialog is being moved to the same spellings at the same time: isAllcapsSet, getSmallcaps, the StrikeThrough accessors, isFontShadowSet. Delegating shims would leave two names for each attribute, and callers could drift between them. A plain rename at each call site keeps one vocabulary everywhere. Outline, emboss and engrave keep their names, so those calls stay as they are.

The edge cases come from copying by hand. Each branch has to keep its state-to-byte mapping exactly: 0 and 2 in the same slots as now. No shadow call should become an outline call by mistake. The unconditional setXxxSet(true) calls after each block must stay outside the if/else chain. Any state value outside the ones listed still falls through and sets only the flags. That behaviour is unchanged, and I am not touching it. The code that follows for -294 and later sprms may also use renamed accessors such as strikethrough. That part still needs a look, as does the rest of the project, because any caller still using the old names will fail to compile.

For tests, the key check is that the project compiles. Beyond that, a small check should feed attrs with each sprm and each state value through this routine. For script state 1 it should assert superscript 2, subscript 0 and both flags set. For effect state 8 it should assert emboss 2 with shadow, outline and engrave 0. For caps state 2 it should assert all caps 2 and small caps 0. This confirms that the rename kept every mapping intact.